The words tab of the learn screen only proves that word audio fails. Nothing covers a word's audio being fetched from the server and played to its end. When playback finishes, the audio progress indicator should stay full rather than drop back to empty. Learning the last word of a deck is also untested: it should bring up the large reward dialog, and tapping its next button should move the learn screen on to the exercises tab. A failure message should still appear when the server no longer has a word's audio. Tests must leave the server state as they found it.

Today the words tab tests open deck 1005, walk its three words and check the count and the server's passedCount. The only audio test taps buttonAudio, waits for "The audio could not be played", and asserts that "GET files/airport.mp3" was requested at least once. So a failed fetch is the only audio path that is exercised. A successful playback is never pinned down. The stub server probably serves the word's audio as airport.wav now, so I expect the request path to become "GET files/airport.wav".

The indicator is the real defect. The shared animateIndicator extension on CircularProgressIndicator sets isIndeterminate and visibility, and then, when not indeterminate, forces progress to 0 before fading alpha. If the audio player calls it to show the determinate indicator as playback finishes, the progress the player just drove to 100 is wiped. I am dropping that reset, so the helper only toggles mode, visibility and alpha, and progress stays whatever the caller set. The alternative is to reset in every caller that wants a fresh start. I still need to check the other call sites of animateIndicator, because any of them that relied on the implicit zero now has to set progress itself.

For the success test I tap buttonAudio and idle until tab.audioPlayer's ExoPlayer reports Player.STATE_ENDED and indicatorAudio.progress is 100. Then I assert exactly one request for the wav file, progress 100, and no failure text on the decor view. Waiting on both conditions matters: STATE_ENDED alone could be observed before the indicator catches up. The failure test becomes a separate case. It clears the audio entry for word 13 in the server's wordsTab node to an empty map, so the server no longer has the audio. It then expects the error text and at least one wav request.

Because that test mutates wordsTab, the restore step in @After must also put back wordsTab from a freshly seeded ApiServer state, alongside deck 1005's wordList and words. Otherwise later tests would inherit missing audio. I build the seed once and read the deck and wordsTab from it inside a single withState call.

The reward path gets its own test. Tap buttonAnswerEnd through "ticket", "passport" and "airport", check "3 / 3", idle until ShadowDialog's latest dialog is a showing LargeRewardDialog, and click its buttonNext. Then wait until the LearnScreen's currentAction becomes FragmentName.EXERCISES and assert it. The edge cases to keep in mind are the dialog appearing only after the last word is counted, and the tab switch happening asynchronously. Both are handled with idleUntil rather than direct assertions.